The loyalty/VIP progress screen is being moved to Compose, and the shared ComposeStrings enum has no default Russian texts for it yet. Missing are a close button, a VIP badge, a completed state, points progress, current and next-period discount, VIP privileges, a gift, and a link to the orders list. Without these the screen cannot show its labels, and translations cannot override them.

ComposeStrings currently ends with BUTTON_INFOGRAPHICS_TELEGRAM, terminated by a semicolon, just before the class body. Each entry carries a Russian default, and the kdoc on LABEL_PROFIT_PERIOD_WITH_NUMBER shows how this works: format fills the placeholders when no translation overrides the text. So I add the new entries to this list and do not hard-code text in the composables. That last entry now needs a comma, and the semicolon moves to the final new entry. Some of the new texts are dynamic: points progress, "collect N points", and the next-period discount. For these I use positional placeholders (%1$s, %2$s) so translations can reorder them. In a Kotlin string the dollar sign has to be escaped.

One edge case concerns LABEL_DISCOUNT_NEXT_PERIOD. There, a literal percent sign follows the placeholder directly. I need to check how format processes that, because a bare % after %1$s could be read as the start of a format specifier. A test should pin down that formatting this entry and LABEL_POINTS_PROGRESS gives the expected Russian text with the numbers in the right places. It should also check that the enum still compiles with the semicolon moved. The screen's composables and any translation resources probably still need to reference these keys.